The ad code uses misleading names. The component's getter is called getServiceConfig even though it returns the AdController. The controller's native listener is called serviceConfigs. Holders and views appear as adPoint, atNative, listener, firstSlot and secondSlot. Readers misjudge what each thing is. Names should say what the values are, with behaviour unchanged.

In NativeAdLoadListener the NetworkModuleHolder is held as adPoint. It gets cast to AppComponent, and getServiceConfig().serviceConfigs is passed to setNativeEventListener. That value is actually the AdController's ATNativeEventListener, which forwards impressions to onAdShow and clicks to reportClick. Neither name hints at that. I'm renaming the property to entryPoint and reading getAdController().nativeEventListener. The cast stays, so a holder that is not an AppComponent still throws ClassCastException, and the comment says so. I'm keeping the cast rather than changing types because this is only a naming pass.

The renames spread across several files. AppComponent gets getAdController and adControllerProvider. AdController gets nativeEventListener. loadNativeAd's parameters become adView and entryPoint. AdRegistrar needs its call sites, the registerAdWithListener parameter, and agreementUrl and privacyUrl updated. AdsTest must call getAdController. Other callers of the old names, probably elsewhere, need a search. The existing test on store-active reporting, shows and clicks should pass with only that call renamed, which shows behaviour is the same.